Applying a template to the fill-form inputs wipes every text field the template doesn't cover. Phone and other text inputs end up empty when there is no template or when the template has no value for their key, so anything the user already typed is lost. Those fields should keep their current value in that case. Selectors should still lose their item as they do now.

In applyTemplate, the Phone branch and the else branch both read templateData?.getText(key).orEmpty(). A null templateData and a missing key both become the empty string, and that empty string overwrites inputType.value. That is why text fields get cleared. I want to tell "the template has nothing here" apart from "the template says empty". So I keep the nullable result and fall back to inputType.value with the elvis operator. For Phone, I move the leading-character stripping into a ?.let so it runs only on a real template value. A present-but-empty string still goes through the length guard and stays empty, and that is different from keeping the field's own value. If I used isNullOrEmpty as the fallback test, an explicit empty template value could never clear a field, so I'm not doing that.

The Selector branch stays as it is, and the doc comment needs updating to say text fields keep their value. Tests should cover: a null template keeps Phone and text values; a missing key keeps them; a template phone value has its first character dropped; an empty template value clears the field.